In HawkRayTest, the check that the first rendered frame uses exactly the texture's colours builds two sets in two different ways. The texture's colours go through one collector and the frame's pixels through another. This reads oddly and needs an extra import. Both sides should be built the same way, so the comparison is plain and the test stays tidy.

Right now the test reads examples/texture.gif and collects its 64×64 RGB values into a Set with Collectors.toSet(). It then compares that against the applet's first-frame pixels, which go into a set via Collectors.toCollection(HashSet::new). The assertion only needs Set equality, and Set.equals is defined by contents whatever the implementation. So pinning the second side to HashSet adds nothing. It just makes the two sides look different for no reason and keeps the HashSet import alive.

I'll use Collectors.toSet() on both sides and drop the now-unused HashSet import. I'm not bringing in a shared helper for pixels-to-set, because it's used once. The test's meaning doesn't change. It still asserts that the distinct colours of the first frame equal the texture's colours. It still sleeps 300 ms and then asserts that the pixels have changed, so animation is still covered.